The sharing screen still draws the divider between person rows through an unclearly named helper, s1_2.e, imported from the F package. Nobody can tell what that call draws without opening it. It should call a clearly named Material divider instead, matching the cleanup going on in the other settings screens, so the UI code reads plainly.

In SharingScreen, each entry in SharingUiState.people is drawn with SharingComponents.shareRow, followed by s1_2.e(null, 0.0f, 0L, composer, 0). From where it sits right after each shareRow call, that call draws the divider between rows. The name says nothing. The other screens being cleaned up swap s1_2, R0_2, A2_2 and q_2 calls for named entry points such as ComposeBridges.AlertDialog, ComposeBridges.Scaffold, ButtonKt.TextButton and IconButtonKt.IconButton. So I route this one through ComposeBridges.HorizontalDivider too, and drop the F.s1_2 import, which then has no other use in this file.

The named call takes a trailing default mask. Since modifier, thickness and color are all passed as defaults (null, 0.0f, 0L), I pass 7 so the first three parameters fall back to their real defaults. I also reword the empty-list comment so it names HorizontalDivider. That branch keeps showing a single stringResource text and draws no divider. A test should check that a non-empty list gets one divider after each row, including the last, and that an empty list gets the message and no divider.